ThreadFragment no longer compiles against the reworked helpers and media-attach base class. It still imports and calls the old fragment-lifecycle helper in onDestroy. Its onImageReady and onVideoReady overrides also use package-private access, which no longer fits the base class now that it sits in the ui.fragments package. The thread screen needs to build again and keep sending image and video messages and cleaning up when the fragment is destroyed.

Right now ThreadFragment calls FragmentLifecycle.onDestroyed() at the end of its teardown, right after the notifyMobileView check. The other fragments that extend MediaAttachFragment are moving to a single CleanupHelper in the helpers package; TaskListFragment and DetailBackStackTag both import it. So I switch this fragment to CleanupHelper.cleanup() and drop the old import. Whether cleanup() does the same work that onDestroyed() did still needs a look. If it does less, the thread screen could leak state after it is destroyed.

MediaAttachFragment is referenced as com.zenrano.ui.fragments.MediaAttachFragment, so I import it explicitly. Its image and video callbacks are probably meant to be overridden as protected members. A package-private override in a subclass can't widen to match a protected method across packages, so both onImageReady and onVideoReady have to become protected. The bodies stay as they are: each builds an AChatMessage from the result path and does nothing when the result is null. I should check that the ThreadFragment package still resolves its other types after the import change. A test should attach an image and a video and confirm a message gets created. It should also destroy the fragment and confirm the cleanup runs without error.